The callback codes that the SDK sends to the game, such as init success, login success or cancel, logout success, pay success, fail or cancel, token expiry and the two exit codes, are written as bare numbers like 1, 4, 6, 9, 11, 13, 14, 15 and 18. This happens in the Unity bridge activity and again inside the SDK and its simulation dialogs. Nobody can tell what a number means without the comments, and the two sides can drift apart without anyone noticing. I want the SDK to publish these codes under readable names that integrators can reference, with every behaviour left exactly as it is. While in there, tidy the bridge activity: fix the misspelled listener method, use clearer local and parameter names, and drop the leftover system-service lookups that do nothing.

Today `LxxdUnityActivity` registers its listener through `setListenr()` and then compares each callback code with an integer literal. Init opens the user center only on 1. Token expiry shows the re-login page only on 18. Login treats 4 as success and 6 as cancel, and anything else counts as failure. Logout succeeds only on 9. Pay maps 11 to success, 13 to cancel and everything else to failure. Exit kills the process on 14 and shows the `ExitGame` dialog on 15. The producing side uses the same kind of literals: `SimulationView` sends 1 and 2 for init and 11, 12 and 13 for pay. `LxxdSDK` reports 4 after a successful token login, and `LxxdInterfaceCenter.loginCallBack` checks `code == 4` before logging the login.

The problem is not a wrong value. The contract between producer and consumer lives only in comments and in numbers repeated in several classes. If a code changes in one place, the Unity bridge quietly starts routing messages to the wrong `UnitySendMessage` target, and nothing connects the two places.

I'll add a single holder of named int constants in the SDK's Entity package, `LxxdCallBackCode`, with names like `CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS`, `CODE_PAY_CANCEL` and `CODE_EXIT_NO_PAGE`. Both the SDK internals and the bridge activity will import it. I considered private constants inside the activity, but that only moves the duplication around, because the SDK classes need the same values. An enum reads nicer, but the `LxxdSDKListener` methods take `int code`, and changing those signatures would break every integrator's listener. Plain int constants keep the interface as it is.

The main risk is a typo in a value. Each constant has to equal the literal it replaces, or the meaning changes: init success 1, init fail 2, login success 4, login cancel 6, logout success 9, pay success 11, pay fail 12, pay cancel 13, exit success 14, exit-no-page 15, token expire 18. The branch shapes stay as they are. That includes the ordering of the success and cancel checks and the catch-all failure branches, so unknown codes keep falling into the same `else` paths. The exit path after `System.exit(0)` fetches an `ActivityManager` and never uses it, both in the code-14 branch and in the dialog's positive button. Removing those lookups and the now-unused import changes nothing observable.

The rest is cosmetic cleanup done in the same pass. `setListenr` becomes `setListener`, and it is private, so only `onCreate` calls it. `localBuilder` becomes `builder`. The share `onCancel` parameter `Platform` becomes `platform`. On the SDK side I'll rename the similarly awkward names: `mainHandlerThread` becomes `mainHandler`, `paramResponse` becomes `response`, and the activation map misnamed `loginParams` becomes `activationParams`. The callback classes that are not visible here probably still use literals too. I need to search the rest of the project for leftover bare codes and replace them the same way, so the producer and consumer stay consistent.

A test should pin each constant to its numeric value. It should also drive the listener with each named code, and with one unlisted code, and check which Unity message goes out, or that the re-login page, user center or exit dialog is triggered. The simulation dialogs give an easy way to exercise init and pay end to end, and the results should match what happens today.